On the favourite SDK's edit-favourite screen, tapping the edit button with an empty nickname leaves the user stuck: a loader appears, never goes away, and no message explains what is wrong. The nickname check rejects the input, so no request is sent and nothing hides the loader. Instead, the user should see the "Enter a nick name" error and no lingering loader, so they can correct the field and try again.

Today `editButtonView` calls `showLoading()` and then hands the raw text to `editfavouriteViewModel.editFavourite`. The comment there says the loader is hidden by whichever of the three result streams emits. The view model probably validates the nickname and publishes the outcome on `nickNameValidateSubject`, an error text when rejected and an empty string when it passes. A rejected nickname sends no request, so none of the three streams fires. The fragment doesn't subscribe to the validation subject, so the loader stays and the error is never shown.

I could check for an empty field in the click handler before calling `showLoading()`. But the handler deliberately sends the nickname as typed, with no checks, and the view model owns validation. Duplicating the rule in the fragment would let the two drift apart. I'd rather subscribe to `nickNameValidateSubject` the same way as the other streams, on the computation scheduler and observed on the main thread, and add it to `compositeDisposable`. When the message is non-empty, I call `hideLoading()` and show it as a long toast. An empty message means the request is going ahead, so I leave the loader alone and let the result streams hide it. The click handler's comment also needs to say the nickname error is now one of the ways the loader is hidden.

A test should set up the SDK, init the edit-favourite module, and start `EditfavouriteActivity`. It then taps `editNickNameButton` with the field empty and idles the main looper. It should pin down that the latest toast reads "Enter a nick name" and that no dialog is still showing, since the loader is probably a dialog.